Every screen fires its HTTP requests with a raw numeric task id and a hard-coded endpoint path. The same id also has to be repeated in that screen's onTaskComplete switch. Comments are the only thing keeping the two in step. Duplicates such as the location upload appear in several places. The ids and paths should each be defined once, in one shared place, so that request and handler cannot drift apart and endpoints can be changed in a single spot.

The grab-order dialog in ViewDetailsActivity currently calls doTaskAsync with 1017 and "orderInfo.htm?method=createMessageOrderInfo". Its onTaskComplete switches on case 1017. Only a comment says that the two numbers must match. Other screens follow the same pattern: login uses 1002, location upload uses 1004 and appears in both LoginActivity and UserSettingFragment, and the account fetch uses 1019. A typo in either place would silently drop the response. I'll move these values into a shared Constants class with nested task and api holders, and import it here. The task ids must be compile-time int constants, static final, because they are used as switch case labels. An enum or a map lookup would not work as a case label without restructuring the switches.

The numeric values should stay the same (1017 for grabOrder, and so on). The path strings must stay identical, so the behaviour does not change. The existing parsing and status handling in onTaskComplete stays as it is. Once the constants exist, the old "must match" comments are redundant. I also need to check that no two constants end up sharing the same id. A quick check could assert that Constants.task.grabOrder equals 1017 and that Constants.api.grabOrder equals the old path.